In the student worksheets screen, problems loading chapters, such as a "no chapters" result or a failure while sending the chapters request, only flash a brief toast that students easily miss. These messages should appear as alerts the user has to acknowledge.

In this screen, the chapters response goes through CommonUtils.parseStatusResponse, and chapters are added only when result.key is "success". Any other key leaves the list empty, and the later update then tells the user there are no chapters. Separately, any exception thrown inside sendChaptersRequest is caught and reported, including one from the !! on the endpoint. Both paths currently use a toast. A toast disappears on its own and gives no sign that the screen is stuck with nothing to pick, so I want these messages to appear as alerts that stay until dismissed.

The display call itself probably lives in the update and catch code, and perhaps in shared helpers in other files, so I still need to check each toast call site there. In this file I also have to fix the two comments that promise a toast, so they match the new behaviour. A test should confirm that a non-success key and a thrown exception each open a dismissable alert and no toast.